Our Volley request calls pass the HTTP method as a bare integer, 1 or 0, in RegisterActivity and across the other screens and request classes. A reader has to remember what each number means. Each call should say plainly whether it is a POST or a GET, with no change in behaviour.

RegisterActivity builds a HeadersRequest with the literal 1 as the method, then sends a JSON body to the register endpoint. In Volley, 1 is POST and 0 is GET. So the code works, but a reader has to know that mapping, and a wrong digit would slip through review. The same pattern repeats in the login, volunteer, saving-grace, wallet, orders, track and cart code. OtpRequest does the same, and its doc comment even says "the method is always 1". I'll swap each literal for Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request where needed. I'll also reword that comment to say POST.

I could define our own constants, but Volley already has them, and HeadersRequest and OrderRequest probably just pass the int on. Nothing should change at runtime, because the constants hold the same values. I'll go through each file to make sure every 1 becomes POST and every 0 becomes GET. A simple test can check that the built request reports Method.POST for register.